When a flash sale category page is paged far enough away and then back, it comes back without its state. For example, a pull to refresh on a revisited page no longer brings in new deals. Pages that have been paged away from should keep their set-up and their view, and work again at once when the user returns to them.

With a FragmentManager, BasePagerAdapter pages fragments much like the support library's fragment pager. instantiateItem re-attaches a fragment it finds under the "android:switcher:" tag. destroyItem detaches a fragment whose tag still matches getItemId and removes one whose tag no longer does. Detaching destroys the fragment's view, so onDestroyView runs. LbCateFragment releases its presenter there, which probably leaves the re-attached page with a dead presenter, and so its refresh never loads.

I will have the adapter hide and show the fragments instead of detaching and attaching them. The view then lives on and the page keeps its set-up. A fragment whose id is gone, after the pages are cleared, is still removed. Because the view is no longer torn down while the fragment stays, LbCateFragment has to release its presenter in onDestroy rather than onDestroyView. The home's FragmentTabHost moves to the same hide/show model, and pages there get onHiddenChanged. Tests should cover two paths. First, tab through four categories so the first page is let go, come back, trigger a refresh, and expect a deal that was added meanwhile. Second, switch home tabs away and back, and check that the tags and deals are still there and visible.